The lightning wand refuses to cast when a player has exactly 6 mana, even though a cast costs 6. The other wands let you cast with mana equal to the cost. The lightning wand should match them, so that 6 mana is enough.

Right now LightingRightClickProcedure checks the player's Mana with a strict greater-than-6 test, and the player must also not be sneaking. The comment there says this was deliberate: with whole-number mana, a cast needs at least 7 and always leaves at least 1. The other wands' thresholds equal their costs, as the test table's cost and threshold columns show (5/5, 2/2, 4/4, 3/3). Lightning is the only one at 7 against a cost of 6. I'll change the comparison to greater-than-5, which is the same as at least 6 for whole numbers and matches how the others are written. I'll also rewrite the comment so it no longer promises a leftover of 1. An exact-6 cast now leaves 0.

The sneaking condition and the item-keyed value of 13 stay as they are. In WandTest, the lightning row's threshold changes from 7 to 6. That should pin down that 6 mana casts and that 5 does not, assuming the test probes just below the threshold.